A catalog maintenance event only carries the name of the service that is running. Listeners that receive it cannot reach the service itself, so they cannot ask for its available functions or its other settings. The event should expose the running service, and the functions of the run should be settable on it.

Today CatalogMaintenanceEvent stores mCurrentCMSService as a String, set through setCurrentCMSService and read through getCurrentCMSService. mCurrentCMSServiceFunctions already has a getter, but nothing on the event sets it. A listener that wants more than the service's name would have to look the service up by that name, which is fragile. With a small CMSService interface that has getServiceName and getAvailableFunctions, and with CatalogUpdateService implementing it, the event can carry the service object. The name is still available through getServiceName. I'm keeping a single field rather than adding a second one next to the name, so the two can never disagree.

The type change breaks every caller that passes or reads a String. Callers in the maintenance service and in listeners probably need updating to pass the service and to call getServiceName where they want text. I'm also adding setCurrentCMSServiceFunctions so the maintenance service can record the run's functions. A test should check that the service given to setCurrentCMSService comes back from getCurrentCMSService, that its name comes through getServiceName, and that the functions list that is set comes back from the getter.